The welcome screen's network calls in WelcomeActivity, the banner/content list load and the theme reset, specify type arguments on HttpManager.post that the post method's declaration probably does not match. This blocks or clutters the build. The calls should compile cleanly and fetch and parse exactly as before.

In loadData and restTheme I call HttpManager.post with explicit type witnesses: List<BannerAdvertBean> for the content list and ThemeBean for the theme. The type the response is parsed into already comes from the callback. For restTheme, that is the SimpleCallBack<ThemeBean> passed to execute. For loadData, it is probably a matching callback further down. So the witness on post adds nothing. It most likely clashes with how post is declared, perhaps a differently bounded type parameter or none meant for the response type. That clash is what causes the compile trouble.

The smallest fix is to drop the witnesses and let the compiler infer whatever post needs. Changing HttpManager to accept them would be the other route, but that alters a shared API to suit two call sites. The builder chains stay as they are: cacheKey, cacheMode CACHEANDREMOTEDISTINCT, retryCount(0), upJson, and execute. A check should confirm the build passes and that the banner list and the ThemeBean still parse into the callbacks unchanged. Other callers of HttpManager.post may use the same pattern and are worth a look.